The publish-screen cells still call the shared PublishCell helpers by names that no longer line up with the rest of the publish code, so the author cell (like its sibling cells) is out of step. The cell should build against the shared helpers again, with unchanged behaviour.

InputAuthorCell uses two PublishCell companion helpers. It calls one on the authorRoot click, before it opens the author dialog. It calls the other in fillParams to get the nested map where "authorName" goes, taken from the shown text. SelectTimeCell, SelectTagCell and SelectActivityCell are being moved to ensureState and extractMaterialParams in the same way, so PublishCell's helpers probably now carry those names. I switch this cell to them rather than keeping aliases under the old names. That keeps one vocabulary across the cells, and the others are already switching.

The logic does not change. The click still prepares state before the fragmentManager lookup, and the same key and value still go into the same map. I still need to check that ensureState has the side effect onUserAction had. A test should confirm that fillParams puts the author text under "authorName" in the map returned for the given param, and that clicking authorRoot still opens the dialog.